Send2TvModule's play checks need to ask the config facade whether the network-technology and blackout restrictions are on, both for this device and for a paired TV's device type. They also need the platform name that the playback URL macros use. The facade answers none of these today, so the checks cannot be wired up.

Inside this nested object, the facade already answers a number of flag questions, such as isHomeAutoplayForced and isApiHubResponseEnabled. It also has isForbiddenTechnology and isBlackedOut, which take a device key, and getFeatureKey, which gives this device's key. The play checks in Send2TvModule want named answers instead. One answer is for the local device. The other is for a TV device type while paired. So I'll add thin wrappers. The local variants pass getFeatureKey(). The ForDevice variants pass the given deviceType straight through. I'm wrapping rather than having the module call isForbiddenTechnology directly because it keeps the Send2Tv vocabulary in one place. It also keeps the key choice inside the facade. getPlatformName returns "android" for the URL macros.

The new DI bindings for AppConfig, UrlConfig, ItemProvider and CountryInfoSource probably back other facade reads, and those still need a look. Tests should pin down three things. The local checks must use the feature key. The device variants must forward the exact deviceType they receive. The platform name must be "android".